A WMS GetMap request that asks for one of the image formats the image writer factory advertises does not reliably come back in that format. Every listed MIME type should produce a map in exactly that content type, so clients can rely on the advertised format list.

In WMSservlet.getImageWriter, the requested format string is looked up with getTransparentWrapsByMime. Only if that returns null does it fall back to getTransparentWrapsByFormat. Both lookups go only through the transparent writer wraps. A MIME name that listAllMimeNames advertises but that has no transparent wrap probably misses the first lookup. It then fails, or gets matched by format name instead. The response then does not carry the requested MIME type. I'll switch the first lookup to getWrapByMime, which probably covers every registered writer and not just the transparent ones. The format-based fallback stays as it is, so requests that give a format name rather than a MIME type still resolve as before.

To pin this down, I'll add a test to WMSservletTest. It walks every entry from ConvenienceImageWriterFactory.getInstance().listAllMimeNames() and replaces image/png in the MAP request with that MIME type. For each one it sends GetMap and asserts that the response content type equals the requested MIME. It also asserts that the decoded image is 300 pixels high, which proves the bytes really are a readable image.